In the credit detail screen, scrolling to the bottom and loading one more page that comes back empty hides the whole list and shows the empty-state placeholder, even though rows are already on screen. The list should stay visible, and paging should stop, when a load-more returns nothing. An empty or null response on refresh, or when the list has no rows, should still show the placeholder.

Right now the response handler only has two branches. A non-null, non-empty list hides `llDefault`, shows `refreshLayout`, sets `canLoadMore` from `getIsLastPage()` and appends to the adapter. Anything else, null or empty, on refresh or on load-more, hides `refreshLayout` and shows `llDefault`. So an empty last page wipes the user's view of the rows they already have. Those rows are not cleared from the adapter on load-more; only the refresh path clears `getData()`. On top of that, `canLoadMore` is left unchanged, so the app keeps asking for more pages.

I'll add a middle branch for load-more (`!isRefresh`) with a non-empty adapter. It sets `canLoadMore` to false and leaves visibility alone. I'm keying on the adapter's current data rather than only `isRefresh`, so that a load-more on an empty list still falls through to the placeholder. I also need to update the field doc on `canLoadMore` and the inline comment, since both currently say empty responses never change it and always show the placeholder.

Tests should check that an empty load-more with existing rows keeps the list visible and turns off paging, and that an empty refresh still shows the placeholder with `canLoadMore` unchanged.